When a stored JSON document has a multiline text field longer than that box's typing limit, opening it in the editor and saving it again cuts the text short. Loaded text should survive a plain load and save intact. The typing limit should still apply to new input.

Right now the multiline field builder sets the character limit to Math.max(1, maxLength) and only then calls setValue. The edit box probably clamps anything past its limit. So a stored value longer than maxLength gets cut as soon as it loads, and the next save writes the shortened text back to disk. Rich text fields and plain fields both go through the same setCharacterLimit call, so the fix belongs there and covers both.

I'll raise the limit to whichever is larger: the configured cap or the length of the loaded value, with null counting as zero. I could instead drop the limit or skip clamping on load. Either of those would stop enforcing the cap for fresh typing in ordinary fields. The edit box likely still blocks typing past the raised limit, but that's worth checking. A test should load an over-long popup text, save it in place with Ctrl+S, and assert that the stored text is unchanged.